The update dialog and several activities still wrap every `findViewById`/`findView` lookup in an explicit cast such as `(TextView)` or `(ProgressBar)`. The IDE and lint now flag these as redundant. We want them gone so the view-binding code is cleaner, reads the same way across the project, and stops raising warnings.

In `AppUpdateDialog`, when the download dialog is built, the `R.layout.progress` layout is inflated. The code then pulls out `localVersionText`, `serverVersionText` and `progressBar`, each with a hand-written cast. Those casts date from when `findViewById` returned a plain `View`. Now that the call is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add only noise and warnings. I am dropping them and leaving the declared types as they are, so behaviour does not change. A mismatch between a layout and its declared type would still throw `ClassCastException` at runtime, just as before.

The same cleanup applies in `ManagCarActivity`, `MsgNotification`, `PersonInfoActivity` and `GestureMsgActivity`. `GestureMsgActivity` uses the `findView` helper, so that helper probably needs to be generic for inference to work there; I still need to check that. The compile SDK and support library also need a look to confirm they provide the generic signature. No new test is needed. The build compiling without the casts, and the dialog still showing both version names and the progress bar, is enough.